In the money-collection list, the time shown under each item's date uses a 12-hour hour with no AM/PM marker, so an entry at 3 PM reads "03:…" and can't be told apart from 3 AM. The time should read on a 24-hour clock.

The adapter's time formatter builds the year, month (plus one, since Calendar months start at 0) and day unpadded on one line, then appends hour, minute and second on the next, each zero-padded through getDateString. The hour comes from Calendar.HOUR, which runs 0–11 and drops the half of the day, and nothing appends an AM/PM marker. So afternoon and morning times look identical. That is the bug.

The smallest fix is to read Calendar.HOUR_OF_DAY, which runs 0–23, and keep the existing padding helper. Adding an AM/PM suffix instead would change the layout and need localized text. The doc comment's "hh:mm:ss" should become "HH:mm:ss" so it matches the 24-hour meaning. A test should check that 00:05:09 keeps its padding, and that 12:xx and 23:59:59 render as those values, not as 0 or 11.